The image renderer is hard to read and maintain. The frame-drawing method's parameter names do not match what they do: the first pair is the clip origin and the second pair is the clip size, yet they are named the other way round. Mirrored region drawing passes bare numbers as transforms. The CRC trailer is written at an offset computed from a spent loop counter. There are two colour setters that do the same job. I want the class tidied so that names and constants say what they mean, with one colour setter, and with no change to what is drawn or written.

Today drawFrame takes (index, clipW, clipH, frameX, frameY, frameW, frameH). It passes the first four ints straight to setClip and then draws the image at clipW + frameW and clipH + frameH. So "clipW/clipH" are really the clip's x and y, "frameX/frameY" are its width and height, and "frameW/frameH" are an offset from the clip origin. I'll rename them to x, y, width, height, ox, oy and keep their positions, so every caller behaves exactly as before. Reordering the parameters would read better but would silently break callers, so I won't do that.

In the flipped-region drawing, case 1 passes transform 2 and case 2 passes transform 1 to drawRegion. I'll import Sprite and use Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180. These have the same integer values, so the output is unchanged and a reader can see which flip each case does. The CRC helper is the subtle part. The loop is while (--i >= 0) and advances offset once per byte, so on exit i is -1 and offset + i + 1 is just offset, the first byte after the checksummed data. I'll write the four bytes at offset directly. The old code also assigned ~crc back into crc before converting it, but nothing after that point uses crc, so passing ~crc straight to RecordStorage.toBytes does the same thing.

The other edits are for readability only. In loadIndex and loadData, assignments are nested inside conditions and array sizes. I'll split them into plain declarations. The null check in loadIndex stays where it is, and loadData keeps the same order of reads. The StringBuffer chain that builds "/" + index + ".png" becomes ordinary concatenation, which gives the same string.

The duplicate colour setter is the one change that reaches outside this class. setColor just forwards to graphics.setColor. The only caller I know of is the border fill in GameLoopCanvas, so I'll switch that to setDrawColor and delete setColor. Before deleting it I still need to confirm two things: that setDrawColor also just sets the graphics colour and nothing more, and that no other class calls setColor. A project-wide search will settle both. If setDrawColor turns out to do something extra, such as caching the colour, the border fill would be affected and I'd need to check that.

Since the goal is identical behaviour, tests should compare before and after. For drawFrame, a call should produce the same clip rectangle and the same draw position as before. For the two mirrored cases, the rendered pixels should match the old numeric transforms. For the CRC routine, the four trailer bytes should land immediately after the checksummed span and hold the same value as before, including a zero-length span where the loop body never runs. Loading the image index from a resource with and without image.dat should still fill offsets, or fall back to the per-index PNG files, as it does now.